ActivityRefreshTask is meant to refresh the Activity it holds, but it does this through a call named `ActivityCompat.a`, which is unclear and is not a documented ActivityCompat method. That ties the task to it. The task should plainly recreate its activity, so the behaviour is clear and builds against the standard AndroidX library.

Right now ActivityRefreshTask stores one Activity and runs a state loop keyed on a string. In the case labelled 1655963561, the activity is handed to `ActivityCompat.a(activity)`, then state is reassigned and the loop continues. That is the only place the activity is used. The comment on the class says it hands the activity to `ActivityCompat.a`. That describes the call, not what the task is for. The name `a` is unclear and probably does not exist in the AndroidX ActivityCompat, so depending on it is fragile. What the task should do is recreate the activity. For that, `Activity.recreate()` is the platform call.

I will call `activity.recreate()` directly in that case, drop the androidx ActivityCompat import, and reword the class comment. The state transitions and the loop stay as they are. The scrambled state string is not mine to touch. A test should check that running the task calls recreate exactly once on the held activity.